The monitor screen's JBT field shows the raw JBT value for the selected tractor. It should use the same format as the combine parameters view: the value in hundredths, two decimals, with a colon in place of the decimal point. The same reading should look the same on both screens.

In showParamValuesOfSelectedTractor, in the branch that shows fresh values, each text view gets the machine's string directly. jbtDataText gets getJbtData() unchanged, so a stored value shows as a bare integer-like string. showCombineParams formats JBT differently, and that mismatch is the bug. I'll keep things small and match it inline: parse the string as a float, divide by 100, format with two decimals using Locale.getDefault(), and replace the first dot with a colon. A comment will point back to showCombineParams so the two stay linked. Pulling this into a shared helper would be cleaner, but that means touching showCombineParams too, which I'd rather not do here.

There are edge cases. A locale whose decimal separator is a comma would give no dot, so replaceFirst would leave a comma in place; that probably needs a look to see how showCombineParams handles it. Float.parseFloat also throws on an empty or non-numeric string. The MonitorTest assertion should pin the expected "5:12" text in txt_jbt_data next to the other fields.